The Robolectric tests cannot yet exercise the main menu screen. That screen shows a list of games, with a row for each opponent, and some menu actions open outside activities, such as the Play Store page for rating the app. The existing screen helpers can wait for a known app activity to start, but they cannot inspect a started intent that is not one of our activities. They also cannot find or count rows in a list. Tests need these abilities so they can check the games list and the rating flow end to end.

Today the test helper `next` waits for the activity to start another one through `getNextStartedActivity`. It then asserts the component's class name and builds that activity with Robolectric. That works only when the target is one of our activity classes. The rating "yes" path fires an ACTION_VIEW market intent, so it has no such class, and `next` would fail its component assertion or give nothing useful. I'll move the waiting part into its own helper that returns the raw Intent, and have `next` call it. That way the check on class and the build step stay in one place, and the wait loop isn't written twice.

For lists, a ListView only creates child views for visible positions, and its adapter is probably set after a network load. A row count therefore has to wait until the adapter is non-null first. To find a row by the text in one of its child views, I can't simply read `getChildAt(position)`. Rows past the screen don't exist, and child indices are offsets from `getFirstVisiblePosition`. So for each position I'll call `setSelection`, idle the main looper so layout runs, and then read the child at that offset. The row's TextView under the given id is compared to the text I'm looking for. If no row matches, it throws an AssertionError naming the text, so a failure is readable.

The new main menu tests should cover these helpers. One test counts the rows and finds "bob". Another checks that the refresh button reloads the list, which we can see from a new adapter instance. A third checks that the rating flow yields the market intent with the right data string.